When a customer's bank is picked for a cheque, the choice can land on the wrong bank. Favourites show up ahead of the other banks, but they are also repeated in the full list, so the picker's rows and list positions don't line up. The picker should show each bank exactly once: favourites first, oldest first, then the rest. Each bank should also keep its place in the official list.

Right now saveFavouriteOrder sets isFavourite on each bank from the stored favourites and sorts the favourites by createdOn. It then passes the whole banks list plus the favourites to onBankListsLoaded. The first argument still holds every bank, favourites included, so anything that puts the two groups together shows a favourite twice. A picked row's position then probably doesn't match the bank it should name. I'll have the callback receive the favourites in their order and, as the second argument, only the non-favourite banks. Each bank then appears in exactly one group.

I'll also number each bank with its index in the incoming list, stored in position, so the official ordering survives once the groups are split. Callers of onBankListsLoaded probably expect the old argument meaning and still need a look. I'll update the doc comment too. A test should open the bank picker from a cheque payment, check the item count, click a row, and check that the recorded chequeBankAccountId is that bank's id.